The experience tab's wait for the partner load is launched in the shared view model's scope on its IO dispatcher, so it keeps running after the tab's view is destroyed. When it finishes late, it can touch a view that no longer exists, and a recreated view does not get its own wait. The wait should follow the tab's view lifecycle: cancelled when the view goes away, started again for each new view.

Today ExperienceTabFragment sets the header title and then launches a coroutine with partnersViewModel.viewModelScope on partnersViewModel.ioDispatcher. That coroutine awaits partnersDeferred, then reads showError and calls handleErrorViewVisibility. Because the job belongs to the activity-scoped view model, it outlives the fragment's view. handleErrorViewVisibility hops to the main thread through requireActivity().runOnUiThread and calls requireView(). Once the view is gone, requireView() probably throws, and the result is not tied to any particular view instance. I launch instead on viewLifecycleOwner.lifecycleScope. It is cancelled when the view is destroyed, and because the launch sits in the view setup code, it probably starts again for each recreated view. Another option would be to keep viewModelScope and check isAdded before touching views, but that still leaks the wait past the view and does not clearly handle recreation.

lifecycleScope defaults to the main dispatcher. Awaiting a Deferred does not block, so no IO dispatcher is needed, and the viewModelScope import is swapped for lifecycleScope. runOnUiThread now runs its block at once when already on the main thread, so I leave it in place and only fix the comment, which no longer claims the caller runs on IO. A test should destroy the view before partnersDeferred completes and check that nothing throws. It should also recreate the view and confirm the error and content views are set again, with exactly one of them visible.